The broadcast receiver handling playlist error broadcasts reads the status extra into a variable called `s`, which tells a reader nothing. Please give it a descriptive name so the error-handling branch is easier to follow, and keep the behaviour exactly the same.

In the receiver, the branch for the PlaylistManager ERROR action reads the STATUS extra as a string named `s`. It null-checks it, converts it with `PlaylistStatus.valueOf`, and switches on the result, for example calling `hideRefreshItem()` for `ERROR_EXPANDING`. The single-letter name hides the fact that the string is an enum constant name, so I am renaming it `statusName`. That name says what the value is and sits clearly next to `playlistStatus`, the converted enum.

This is a pure rename. The extra key, the null check, the `valueOf` call and the switch stay as they are. A few things look odd, but I am leaving them alone because changing some of them would change behaviour. The condition includes a redundant `!PLAYLIST_SAVED` check, and the extra key uses a different prefix from the action strings. `valueOf` also throws on an unknown name. The variable is local to this block, so nothing else needs to change. Existing behaviour tests for the error branch should pass unchanged.